The Joule calculator test for bad input (a field holding only ".", or "-") checks just the "输入数值后进行计算" toast and its count. It never checks that a rejected calculation leaves the earlier result alone. We need coverage that invalid input does not wipe or overwrite a result already on screen. The ShadowToast import is also out of place among the other imports.

Right now jouleAsksForNumbersWhenAFieldHoldsOnlyASignOrPoint opens a fresh Cal_Joule screen and submits three bad inputs through the joule helper. It then asserts that the latest toast reads "输入数值后进行计算" and that shownToastCount is 3. On a fresh screen the result views hold nothing computed, so the test cannot tell whether a rejected calculation keeps or clobbers a previous answer. The preceding test already leaves known answers on screen, ending with "t的值为：10.0s" in cal_joule_tvres3. So I will fold the bad-input steps into the end of that test rather than repeat the valid setup in a second one. After the three rejected attempts I assert that cal_joule_tvres3 still reads "t的值为：10.0s". The third bad input goes through cal_joule_bt3 with the spinner at position 0, which makes it the case most likely to disturb that view.

One edge case: once the steps are merged, shownToastCount covers every toast in the whole test, including the valid calculations. Keeping the assertion at 3 therefore also pins down that successful calculations show no toast. If that turns out to be false, the count has to change, not the behaviour. I will also move the ShadowToast import into the org.robolectric group next to RobolectricTestRunner. No production code needs to change for this.